Each screen that calls the club's web API hardcodes its own full endpoint address. The scheme and host are written differently from screen to screen. Switching servers or fixing one endpoint means finding and editing scattered literals. All endpoint addresses should be defined in one place so they stay consistent.

In OurAffiliatesFragment, getOurAffiliates builds a Volley POST StringRequest against an inline "https://...?webmethod=allaffiliates" literal. The other fragments do the same with their own webmethods. Some use http and some use https, and at least ManagementFragment and GeneralFragment point at different host names. So nothing holds these together. A server move or scheme change would have to touch every fragment, and one missed literal silently breaks one screen. I'm putting the addresses as named static constants on AppController, which already lives in the shared comman package, and having each fragment reference its constant. I prefer this to a per-fragment constant or a base-URL parameter on BaseFragment because it's the smallest way to gather every endpoint in one spot.

Here I only need the import and a reference to the affiliates constant. The listener and the pm dismissal logic stay as they are. The constants must carry the correct scheme, host and webmethod for each endpoint. Whether unifying them on one scheme and host is right still needs a check against the server. A test should pin each constant's expected value and confirm the affiliates request is issued against it.